The adapter that drives the "recently viewed" ads row on the DSD landing screen is called `SimpleAdAdapter2`. That name says nothing about its purpose and is easy to mix up with `SimpleAdAdapter`, which the same fragment uses for deals of the day. Give it a name that says what it is for, so readers can tell the two adapters apart and pick the right one. Behaviour should not change.

`DsdLandingFragment` holds two ad adapters: `mDoDAdapter` is a `SimpleAdAdapter`, and `mRecentlyViewAdAdapter` is a `SimpleAdAdapter2`, built with the context, an empty `ArrayList` and an anonymous `OnItemClickListener` whose `onItemClick` sends an analytics event. The only thing that tells the second adapter apart from the first is the trailing "2". Anyone changing the recently viewed row has to open the class to learn which adapter is which. I'm renaming the class to `RecentlyViewedAdAdapter`, after the field and the row it serves. I'm not folding it into `SimpleAdAdapter`, because the two may differ in layout or binding, and merging them would be a behaviour change, not a naming fix.

Here the fragment needs three updates: the import, the `lateinit` field type, and the construction site, including the nested interface reference, which becomes `RecentlyViewedAdAdapter.OnItemClickListener`. The `onItemClick(position, simpleAd)` override stays as it is. The adapter class itself is renamed, and its generic bound now points to `RecentlyViewedAdAdapter.SimpleAdViewHolder`. I still need to search the project for any other `SimpleAdAdapter2` references, in other fragments, tests or proguard rules, since a missed one will break the build. No behaviour changes, so a successful compile and the recently viewed row still loading and tracking clicks are enough to verify it.